On the trip-end detail screen, state from an earlier order can stick around when the view is reused for another order. If the new order has no fee detail, the cost row still responds to taps with the previous listener. If the new order has no top tags, the old tags stay visible. Each update should show only what the current order provides, in both trip-end detail views.

In TripEndDetailView the cost block sets a listener from createCostClickListener() on rlCostLayout only when order.isFeeDetailShown() is true. The other branch hides ivFeeArrow and does nothing else, so a listener left by an earlier call stays on the row. showTopTags has the same problem: it builds a TripEndTagAdapter only when order.topTags is non-null and non-empty, and otherwise leaves tagRecycler alone, so the old adapter keeps showing stale tags. The view is probably bound more than once, and both blocks only ever add state and never reset it.

The simplest fix is to make each branch set state in both directions. I'll call rlCostLayout.setOnClickListener(null) where the arrow is hidden, and call tagRecycler.setAdapter(null) when topTags is null or empty. I could hide tagRecycler instead, but that would add a visibility change that nothing else here handles. Clearing the adapter keeps the change small. TripEndDetailNewView has the same two patterns in its fee branch and in updateTopTags, so it needs the same fix. A test should bind an order with fee detail and tags, then bind one without, and check that the row has no click listener and the recycler has no adapter.